The activities pass the shared context around under the terse name `c`, which reads poorly and is easy to confuse with locals. At least one activity (UserCommentActivity) already uses `mContext`. Callers in MoreActivity and its sibling activities should use one clear, consistently named context reference instead.

In MoreActivity, onCreate builds the more-list RecyclerView. It sets a LinearLayoutManager and hands an AbstractRecycleViewAdapter over the modules list, and both get their context from the inherited field `c`. The same one-letter name appears in OneBuyActivity's SeedSubscriber, in MainActivity's broadcast receiver intents, and in UsAdviceActivity's Glide call. UserCommentActivity already reaches for `mContext`. The base activity probably now exposes the context as `mContext`, so `c` either no longer resolves or is being retired. That needs a check in BaseActivity.

I am renaming the usages rather than adding a local alias in each activity, so every subclass reads the context the same way. This is purely mechanical. The layout manager, the divider decoration, the adapter data and bindView stay as they are. I still need to sweep the remaining subclasses for stray references to `c`, including qualified forms like `Outer.this.c`. A compile of the module is the real check. Beyond that, it is enough to confirm that the more-list still renders the module names.